The Compose content classes in this module, including DebugPanelContent, implement and pass around function types that have unclear short names like fc.p_2, fc.l_2 and fc.a_2. Their entry methods are named l or j, and they return Qb.D_2.a. The code does not say that these are ordinary Kotlin function types and Unit, so it is hard to read and hard to call from other code. The module should use the standard Kotlin Function0/1/2/3 interfaces, their invoke methods and kotlin.Unit.INSTANCE throughout. The panel's behaviour should not change.

DebugPanelContent implements fc.p_2, a two-argument callable. Its public method l(Object, Object) casts the first argument to Composer and the second to an Integer change mask, builds the panel rows, and returns Qb.D_2.a. The click handlers are stored as fc.l_2 (one argument) or fc.a_2 (no arguments), and the constructor takes the same types. From how they are used, these are most likely Function2, Function1, Function0 and Unit under names that are unclear. Compose and any Kotlin caller expect the real kotlin.jvm.functions interfaces and call invoke. So a class that only exposes l probably cannot be passed where a Function2 is needed.

My plan is to replace each type by its arity: fc.p_2 becomes Function2, fc.l_2 becomes Function1, fc.a_2 becomes Function0. I rename l to invoke and return kotlin.Unit.INSTANCE. The constructor parameter order and the field names stay the same, so call sites that pass arguments by position keep working once they pass the real function types. One alternative is to keep l and add an invoke that forwards to it. That leaves two entry points and keeps the unclear types alive, so I prefer a clean rename. The body between the casts and the return stays as it is. The three optional rows gated by the flags and the four rows that always appear are not touched.

The change has to happen across the module at the same time. Sibling classes such as SummaryContent, ButtonLambda, SwitchLambda and LoadingFormContent need the same treatment. For LoadingFormContent that means fc.q_2 becomes Function3, j becomes invoke, and gc.m_2.f becomes Intrinsics.checkNotNullParameter. Anything that calls l or j directly, or casts to the fc.* types, also needs updating. I still need to check which callers do this. Types like q1.h_2 and qc.A_2 are not function types, and I leave them alone.

A test should construct DebugPanelContent with stub Function0 and Function1 handlers. It should check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE when the skip path is taken. It should also check that each handler is still wired to the row it was wired to before.